The fragment members injectors in this module implement an interface named `g_2` and call a helper `e_2.a`. The names say nothing, and the injection entry point is a method called `a`. Anyone reading or wiring these injectors has to guess what they do. They should read as ordinary Dagger members injectors, with descriptive interface, method and helper names, and behave exactly as they do now.

Right now `BlindBoxEventFragment_MembersInjector` implements `h.g_2<BlindBoxEventFragment>`, and `create` returns that type. Its `a(instance)` fetches a presenter from `presenterProvider.get()` on every call and hands it, together with the fragment, to `com.jess.arms.base.e_2.a`. The sibling injectors for the wish-select, storage-list, bean-record, sleep, trading-done and agent-web fragments follow the same pattern, and the `mvp.b` bound type is just as unclear. My plan is a pure rename. The interface becomes `dagger.MembersInjector`, the method becomes `injectMembers`, and the helper becomes `BaseFragment_MembersInjector.injectMPresenter`. I could have added a comment explaining `g_2` and `e_2`. That would leave callers still typing the meaningless names, so I won't. The provider is still asked once per injection, and nothing is cached.

This only works if every file moves together. The interface, the helper class and every caller of `.a(...)` on these injectors, probably component code, have to switch at the same time, or the build breaks. The class comment still mentions `e_2.a`, and I should update it. A test should check that `injectMembers` calls `get()` once per call and passes that exact presenter on to `injectMPresenter`.